The sound preview screen's observers still cast the activity binding to the old sound content binding. That binding has been superseded by a new sound preview layout binding, so the applied label is no longer shown when a sound becomes enabled. The observers must target the new layout's views.

Today, when the enabled value arrives in ChangeObserver, it is checked with x4.f.g and, if true, the code casts activity.getBinding() to SoundContentBinding and makes enabledView visible. A false value leaves the view as it was. The sound screen now inflates a layout whose binding is SoundPreviewBaseBinding. The old cast therefore no longer matches what getBinding() returns. I am moving this branch to SoundPreviewBaseBinding and its tvSoundApplied label, which is the view that plays the enabledView role. I am keeping the one-way behaviour: show the label on true, do nothing on false.

The base class also has setApplied, which toggles the label between VISIBLE and GONE. Calling that would start hiding the label on false. That is a behaviour change, so I am leaving it out here.

The sibling observers switch to the same binding type in the same pass. This includes the progress, download-complete and download/progress/apply visibility handlers. I should probably also grep for any remaining SoundContentBinding casts. A test should check two things: the label appears on true, and it keeps its prior visibility on false.